The web app test for SQL and vCard export is tied to the admin user's row and only checks that the admin email appears somewhere in the output. It should use the guest user instead. It should also check the SQL INSERT values more precisely, so that a wrong column order or bad quoting fails the test.

Right now exportsATableAsSqlAndARecordAsVCard fetches users.sql?_t_=users and only asserts that the text contains 'admin@localhost'. That check passes no matter where the string lands, even if the columns come out in the wrong order. The vCard half requests users.vcf?user_name=admin and looks for CHARSET=UTF-8:admin@localhost. Both halves depend on an admin row existing with that email. I'd rather the test depend on the guest user, probably a plainer fixture row, and the test's other assertions may depend on admin, so it's worth leaving that row alone here.

So I'll switch both checks to guest. The SQL check becomes the whole VALUES clause, ('guest', 'guest', 'guest@localhost'). That fixes the column order, the quoting and the comma-space separation. The exporter has to emit exactly that spacing, and the fixture data probably needs a look to confirm guest's columns line up that way. The vCard assertion stays a substring match on the email with its charset prefix. The content-type assertion for text/sql stays the same.